The executor provider's factory does not line up with the component framework that calls it. It takes an auth DAO holder as its container and looks executors up under app-local qualifier classes. It also wraps the executor in a home-grown dispatcher. As a result, it cannot resolve the background, lightweight, blocking and UI-thread executors that Firebase components registers. It also does not hand callers a standard coroutine dispatcher. The factory should resolve these four shared executors from the real component container and return a dispatcher that coroutine code can use directly.

Right now `ExecutorProvider.create` takes an `AuthDaoHolder`, builds a `QualifiedType` key from classes in a local `qualifiers` package, and returns a `new ExecutorDispatcher(...)`. It switches on `this.kind`: 0 uses the background qualifier, 1 the IO qualifier and 2 the blocking qualifier. Every other value, not only 3, falls to the default qualifier. Each branch null-checks the lookup before casting it to `Executor`. The null-check message already reads like a `c.get(Qualified.qualified(..., Executor::class.java))` call. That tells me the lookup is meant to go through Firebase's `Qualified` keys on a `ComponentContainer`, and the surrounding types are simply wrong.

I will type the parameter as `ComponentContainer` and build each key with `Qualified.qualified(annotation, Executor.class)`. I will use the concurrency annotations from `com.google.firebase.annotations.concurrent`: `Background` for kind 0, `Lightweight` for kind 1 (where the IO qualifier sat), `Blocking` for kind 2, and `UiThread` for the default branch. The wrapper becomes `ExecutorsKt.from(executor)`, which is kotlinx.coroutines' executor-to-dispatcher conversion. I could keep the local `ExecutorDispatcher` and just fix the lookups. But callers running coroutines expect a real `CoroutineDispatcher`, and a parallel wrapper type would only need its own adapters. The switch layout, the null checks and their message text stay as they are.

Some behaviour carries over and is worth keeping in mind. Any kind outside 0–2 still resolves the UI-thread executor, so a stray value silently yields a main-thread dispatcher. Every call still builds a fresh dispatcher around the shared executor, so identity comparisons between results would fail. A missing binding still throws from the null check rather than returning null. The `InstanceFactory` interface that this class implements needs a look, to confirm its `create` signature takes `ComponentContainer`; otherwise the override breaks. The registrations that construct this provider with each kind probably also need checking against the new qualifier mapping. Neighbouring files are moving off local placeholder types onto real library types such as Compose's `Composer` in the same way, so this fits that effort.

A test should give each kind a container stub that returns a distinct executor only under the expected `Qualified` key. It should then assert that work posted to the returned dispatcher runs on that executor. It should also check that kinds 3 and something larger both reach `UiThread`. Finally, it should check that a null from the container throws with the existing message.